The playlist manager has three problems. When a playlist expansion is cancelled, the code reports the cancellation but then keeps going, as if an expansion result were still coming. When an expansion succeeds, the audio service is handed the source playlist instead of the expanded one. When a file that is not a playlist fails to load, the status stays at LOADING instead of showing an error.

Callers and the audio service need the real outcome of each operation: the expanded playlist, and an honest status.

Right now the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through with a null expansion result, and the code below handles that case as "reported below." That makes the flow harder to follow and risks a second report or a status overwrite. Returning right after the cancellation broadcast makes the cancelled path end clearly.

In the success path, AudioService.onPlaylistExpanded receives `playlist`, the source, while listeners and currentPlaylist get `expandedPlaylist`. The service then holds a playlist without the expanded tracks. I'll pass `expandedPlaylist` so every consumer sees the same object. On load, `loader.load` can end cancelled or failed, and both currently return without a status change. Cancellation should keep leaving the status as the caller set it. A failed read, such as a file that isn't a playlist, should record ERROR_LOADING before returning null. I'll fix the comment so it talks only about cancellation.

The sibling manager class gets the same three fixes. The tests write a junk file and expect ERROR_LOADING, both from the run and from readStatus. They also assert that AudioService.playlist is the same object as the current expanded playlist.